The subtitle material list view model has fallen behind the shared editor layout and MvRx factory APIs. The rest of the material module has already moved to those APIs. It needs to build again and keep its two-column grid with 16dp spacing and 20dp insets.

Right now the `init` block calls `initState()` and gets its grid config through `EditorLayoutConfig.factory.createWithColumns`. The companion `DaggerMvRxViewModelFactory` gets its factories lambda through the named argument `provideFactoriesMap`. `MaterialListViewModel` and `MaterialAggregationViewModel` are moving to calling `EditorLayoutConfig.create` and `resolveColumnCount` directly, with no `.factory` hop. So I am moving this class the same way and calling `createWithColumns` on `EditorLayoutConfig` itself.

The aggregation view model used a different parameter name, `viewModelFactoryBuilder`. Passing the lambda by position avoids depending on whatever the parameter is now called. I am also switching the init call to `initialize()`. The private method with that name is already defined in this class, so only the `init` call changes and it resolves.

The arguments stay as they are. `createWithColumns` still gets the application context, `16.dpToPxInt()` and the 20dp insets. A test should confirm that the view model builds through the companion factory using `MaterialComponent.viewModelFactories`. It should also confirm the grid still lays out two columns with that spacing and those insets.